A measured text block only exposes its StaticLayout and packed size. Text-selection and hit-testing code has no way to ask it what text was laid out or where a given character sits. Callers need both, the text and the box of a character at an offset.

Today MeasureBlock holds a StaticLayout and a long size, plus line-count style accessors. Callers that want the laid-out text or a character's bounding box have to reach into the layout themselves. I want the block to answer those questions directly. It should keep the text as a small input state whose value carries the string, mirroring layoutInput.text. It should also offer boundsAt(offset), mirroring getBoundingBox. I build the state once in the constructor from layout.getText().toString(), so it stays fixed to what was laid out.

For the box, I take the line from getLineForOffset and the left edge from getPrimaryHorizontal(offset). I only take the right edge from offset + 1 when that offset is within the text length and still on the same line. Otherwise the box collapses to zero width at the end of the text or at a line break. I use min and max of the two edges so right-to-left runs still come out with left ≤ right. The vertical extent comes from getLineTop and getLineBottom.

Tests should pin down a normal character, the last character, a character before a wrap, and RTL text. Bounds needs a four-float constructor, and that still needs checking.